In this activity, the method that stores a finished ID-card photo upload is called `reject`. That name suggests a failure or a refusal, but on upload success it files the resulting URL into the front or back ID field. The name misleads anyone reading the success path. It should be renamed so it says what it does, with no change in behaviour.

When the COS upload succeeds, the success callback clears `cosxmlTask`, logs "成功", calls `reject(code, uploadResult)`, and then sets `RESULT_OK`. `reject` switches on the request code, `ISIDCARD` or `BACKIDCARD`, to decide which photo field gets the returned access URL. The Chinese comment just above the call already says "保存图片上传结果", which means saving the upload result. So the method name contradicts both its body and its caller: nothing is rejected. The field comment on the request codes also mentions `reject()` by name.

I am renaming the method to `saveUploadResult`, which matches that comment. I am keeping the signature and the switch body unchanged. A rename is enough because the method is private, so the only references to update are the call in the upload listener and the field comment on `ISIDCARD`/`BACKIDCARD`. No other file can call it. There is no behaviour change to test. The file only needs to compile, and a successful upload should still fill the correct front or back URL field.